In the side menu, tapping the branches entry, the current branch label or the branches arrow does nothing, so there is no way to switch to another branch of the store. Tapping "About us" loads the text but nothing appears. The menu should open a branch picker from any of those three views; picking a branch should reload the app on that branch. "About us" should show its text in a sheet titled with the menu label. Picking a new language should restart the app in that language, and the close button should go back.

Today `SideMenuFragment` routes every click through `onClick` by view id. `textBranches`, `currentBranch` and `branchesBackIV` are registered as click targets, but `onClick` has no case for `R.id.text_branches`, `R.id.currentBranch` or `R.id.branchesBackIV`, so those taps fall through silently. The "About us" case calls `viewModel.initAboutUsPage()`, but nothing observes `viewModel.aboutUs`, so whatever that loads is never shown. The close case calls `findNavController().k()`. That name is unclear to me, and what I want there is plain `navigateUp()`.

For branches I add a case that groups all three ids. It creates `MenuBranchesBottomSheetFragment.newInstance()` with the default `cancelable = true`, because the user already has a branch here and may back out. It sets the fragment itself as listener and shows the sheet on `childFragmentManager`. The sheet saves the branch through `StoreDataSource` and then calls `onBranchSelected`. So the fragment implements `BranchSelectionListener` and only calls `onRefreshRequested()` to reload basket and store and start over. It has no reason to touch the data source again. Language works the same way: the picker already calls `LanguageManager.setLanguage` and skips the callback when the language is unchanged. So `onLanguageSelected` only needs to start the app over, which I route through `onDetailRequested()`. The listener is held as a plain field set after creation, so after a configuration change a recreated sheet probably loses its callback. That needs a look, but it matches how the language sheet already works.

For "About us" I observe `viewModel.aboutUs` and show `InfoBottomSheetFragment.newInstance` with the text of `textAboutUs` as title and the loaded HTML as body. I tag it with `InfoBottomSheetFragment.TAG`. Using the label on screen as title keeps it in the current language without another string resource. If `aboutUs` is a plain LiveData and not a single event, re-observing after the view is recreated may show the sheet again. I should check how the view model emits it.

The adapters change shape too. `BaseRecyclerAdapter.OnItemClickListener` is generic now, so the collections listener takes `Collections?` directly and the `as Collections` cast goes away. That removes the `ClassCastException` path for a wrong item type, and a null item still navigates nowhere. The static-page listener becomes `OnItemClickListener<StaticPage>`. `setList` is replaced by `refresh()` followed by `addItems(it)` for both the static pages and the parent collections. I assume `refresh()` clears the list, so each emission replaces the old content and does not append to it. I need to confirm that in the adapter. Otherwise the list doubles on every update.

I also drop the fragment's own `getLoadingState()` observer and its inverted flag. I leave a comment saying that `BaseFragment` delivers the loading state to `onLoadingStateChanged`: true while loading, false once done. This probably means the base class already observes it, so keeping both would call the handler twice, once with the opposite meaning. I need to verify that `BaseFragment` really wires this for this view model before removing the observer.

Tests should pin several things down. A tap on each of the three branch views shows exactly one branches sheet. `onBranchSelected` triggers the refresh path, and `onLanguageSelected` the restart. An emission on `aboutUs` shows the info sheet with the label as title. The close button navigates up. A second emission of static pages or parent collections leaves only the new items in the adapter. `onLoadingStateChanged` receives true during loading and false afterwards.